The contacts-insertion service misbehaves in two cases. If no softphone account exists yet, it still goes on and tries to insert rows, though there is nowhere to put them. If a batch write fails, those operations are carried over and retried with the next batch. Failed batches should be dropped, and the service should do nothing until the account exists.

Right now the service fetches the accounts of the softphone type and assumes the first one is there. When none is registered, it goes on building insert operations with nothing to attach them to. The later code probably indexes accounts[0], which fails or wastes work. The simplest fix is an early return when the array is empty. Then the service just does nothing until the account exists, and no half-built rows are produced.

In commitChanges, opList is cleared only after applyBatch succeeds. When a RemoteException or the other caught exception is thrown, the trace is printed and the operations stay in the list. They then get resubmitted with the next batch. A bad operation would keep poisoning every later batch. I'll move the clear after the try/catch so it runs on both paths, and update the comment to match. A test should check that opList is empty after a throwing applyBatch, and that no operations are built when there is no account.